The invites and requests screen shows the wrong empty state after switching tabs. After tapping between the invitations and join-requests tabs a few times, the "nothing here" view can appear over a list that has items, or stay hidden over an empty one. Going away from the screen and back can also leave work running against a view that no longer exists. Separately, when responding to a join request fails, the user gets no message at all, while a failed invitation response does show one. The empty state should always match the visible tab, and join-request failures should be reported the same way invitation failures are.

Right now the fragment starts two paging collectors in onViewCreated, one for pending invitations and one for pending join requests. Both run on the fragment's own lifecycleScope with launchWhenStarted. Each tab click swaps the adapter on rvInvitesJoinRequests and then launches a new launchWhenCreated coroutine on the view lifecycle scope. That coroutine filters the adapter's loadStateFlow down to refresh states that are NotLoading or Error and collects them, probably to toggle the empty view. A similar collector is also started once for the default invitations tab.

The empty-state bug comes from how those collectors pile up. Nothing ever cancels an earlier one. After a few tab switches there are several live collectors, some watching the invitations adapter and some watching the join-requests adapter. Every refresh on either adapter can flip the shared empty view, even when that adapter isn't the one currently shown. The default-tab collector is part of the same pile, because it keeps running after the user moves to the join-requests tab. The paging collectors have a different problem. They are tied to the fragment rather than its view, so when the view is destroyed and recreated (back stack, for example) the old collectors survive and new ones are added on top. They keep submitting into adapters the new view may not be using. There is also no onDestroyView that clears _binding, so the old view is kept alive.

I want exactly one empty-state collector at a time, and it should always watch the visible adapter. I'll keep a single nullable Job field. Each tab click cancels the current job and stores the newly launched one. The default-tab collector only starts if no job exists yet. That isn't strictly needed inside onViewCreated, but it makes the intent clear and keeps it from ever running alongside a tab's collector. Another option would be to combine both adapters' load states into one flow keyed on the selected tab. That is a bigger restructuring than this fix needs, and the one-job approach fits the existing per-tab click handlers.

The paging collectors move to viewLifecycleOwner.lifecycleScope, so they end with the view and restart cleanly with the next one. I'll add onDestroyView to null out _binding and reset the job field. I don't need to cancel the job there, because it was launched on the view lifecycle scope, which is already being cancelled. Resetting the field matters: without it, a recreated view would keep a stale, already-finished job, the null check would skip the default collector, and the invitations tab would get no empty-state tracking.

For join-request responses, the Success branch already refreshes groupJoinRequestsAdapter. I'll add a Failure branch that calls Utils.showMsg with requireContext() and the failure message, matching what the invitation path does. I'll also update the comment there, which currently says failures are not reported here, unlike invitation responses. Any other result still falls through to the existing else branch.

For testing, I'd switch tabs back and forth several times with one list empty and the other populated. The empty view should track only the visible tab, and a refresh of the hidden adapter must not change it. I'd also check that after the view is destroyed and recreated, the default invitations tab still shows the right empty state. Finally, a failed join-request response should show a message, and a successful one should still refresh the list.